Editing a worksheet in the admin screen does not send its description to the server. Any video link the admin adds there never reaches the saved worksheet, and the existing rich-text description (for example bold headings) is not sent with the update either. The description should go with the edit request: any entered video embeds first, then a newline, then the worksheet's existing description HTML.

When the update request for a worksheet edit is built, the code sends the chapter ids, the note name, the SMS flags and so on. It never sends a description field, so getDescription() goes unused on this path. Also, getDescription() builds its text from tvDescription.getText().toString(). That is the displayed plain text, so it would drop the HTML markup of the existing description. The summerdata field holds the description HTML, so that is the value the editor's content should come from. The fix therefore has two parts. I put "descriptionu" into noteParams next to "notes_nameu". In getDescription() I replace the tvDescription text with summerdata. I also reword the Javadoc so it says "description HTML".

The existing rule stays as it is: if every part is empty, the result is just "\n" and an empty string is returned instead. One thing still needs a look: how summerdata gets filled on the edit screen. If it can be null, the concatenation would produce the word "null". A test should open an existing worksheet whose description is "<p><b>Rivers</b> of India</p>" and set the first YouTube link. It should then check that "descriptionu" equals the iframe embed, then a newline, then the original HTML unchanged.